In CheckoutViewModel, the delivery and cart repositories are obtained through a generic provider that picks a repository by a bare number (4 and 3). A reader cannot tell from that code which repository each property gets. I want each property to state plainly which repository it gets, while both stay lazily created on first use and keep their current types.

Right now deliveryRepository and cartRepository are both Lazy<Any?> built by handing lazy a SingletonProvider with the application and an integer selector. The doc comment admits that the number chooses the repository. So the code itself does not say which class backs each property. The property names suggest 4 is the address repository and 3 the cart customer repository. I should still confirm that against SingletonProvider's mapping before relying on it. The clearer route is a lazy lambda that calls the repository's own accessor: AddressRepository.getInstance(application) for delivery and CartCustomerRepository.FACTORY.getInstance(application) for the cart. AddressRepository is already imported, and CartCustomerRepository needs a new import. The SingletonProvider import can then go, since nothing else in this class appears to use it.

I am keeping the declared type Lazy<Any?> on purpose. Narrowing it would ripple into every caller that casts the value, and that is a separate change. Laziness stays the same, because the lambda runs only on first access, just as the provider did. One thing to check is whether these accessors return the same singleton instance that SingletonProvider returned, so that shared state does not split in two. The comment gets rewritten to name both repositories. A test should assert that each property's value is an instance of the expected repository class and that repeated access returns the same object.